The platform bridge interface that the game screens call into has method names that do not say what the methods do. In the hair editor screen, the calls that show a tutorial step, open the store listing, and share or contact read like generic setters, and two shader-effect calls are just as vague. Anyone maintaining the editor has to look up the Android implementation to learn what each call does. I want these methods named after their real behaviour, across the interface, its implementations and every caller, with no change to what the app does at runtime.

Today the editor screen, once its intro animation ends, checks the hair type and calls `controller.setIndex` with a step number: 2 for TOC_DRAW, 3 for TOC_SHADERFINAL, 1 otherwise in that branch, and 1, 2, 3, 5 or 6 in the second group depending on A, THOAICHON3, C1, C2 and CBA1/CBA2. In the Android launcher, `setIndex` posts a runnable to the UI thread, and these numbers are tutorial steps. The editor also calls `controller.setLocked(true)`, which the launcher implements by opening the store when its `rate` argument is true. It calls `controller.setVisibleFlag(true)`, which routes to `VisibilityHelper.show` or `hide`, and it calls `provider.show(false)` and `provider.apply(step)` on the shader effects provider. None of these names tells a reader what is going on.

The cause is the naming, not the logic. The same vagueness runs through the whole `MenuActions` interface. `getCount` returns the SDK version, `getMode` computes a maximum image size, `hasItem` checks permissions, `selectItem` picks a photo source, and `isActive` really asks whether a camera exists. I could add comments or wrap the calls in well-named helpers on the screen side. But that leaves the misleading names in place for the next caller, so I am renaming at the source instead.

The plan is to rename each method in `MenuActions` to match what the launcher does: `showTutorialStep`, `openStore`, `shareOrContact`, `savePhoto`, `checkPermissions`, `choosePhoto`, `showToast`, `setBannerVisible`, `getSdkVersion`, `getMaxImageSize`, `hasCamera`, `getBannerHeight`, `loadPendingPhoto`, `showExitDialog`, `showInterstitial` and `exitApp`. `AndroidLauncher` and `MenuScreen` get the same names, along with this screen. On the shader side, the provider's `show` becomes `requestCommit` and `apply` becomes `setBlurSize`. That provider class has to change at the same time, and its other callers still need a look. Every argument stays exactly as it is: the step numbers, the `true` passed to `openStore` and `shareOrContact` here, and the `false` the menu passes. The booleans change meaning between callers, so keeping each one in place matters.

The main risk is any other `MenuActions` implementation, such as a desktop launcher or a test stub. These probably exist and will stop compiling until they are renamed too. A method like `setRegionAnimated`, `setPaused`, `isReady`, `getSelected`, `advance` or `getStoragePath` that I keep unchanged must not be swept up by accident. I also need to check that the provider has no overloads named `show` or `apply` whose other signatures are in use, so a rename does not quietly rebind a call.

A test should pin down that behaviour is unchanged. With a recording fake of `MenuActions`, driving the editor for each hair type should produce the same step numbers as before, and the store and share actions should each be invoked with `true`. A full build covering every module that implements the interface is the other check.